The game's Android activity gives the engine no way to ask the player whether to quit, or to show a plain message box that reports back when it is dismissed. Separately, getBundleID returns nothing useful, so the app's package name never reaches the engine. We need a quit confirmation with a caller-supplied title, a simple OK message whose confirmation calls back into the engine, and a correct bundle ID.

Right now getBundleID builds a fresh PackageItemInfo and returns its packageName. A newly constructed PackageItemInfo has no package filled in, so the engine probably gets null or an empty value. The activity is a Context, so getPackageName() gives the real ID, and the PackageItemInfo import can go. The message handler's switch already dispatches UI jobs from the engine thread, such as B_OPEN_SETTING calling MyTools.openSetting. Two more cases fit there. B_EIXT_DIALOG passes the "name" string from the bundle to MyTools.exitDialog, which shows the title, asks to confirm, and calls exitApp on OK. B_DIALOG builds an AlertDialog from the bundle's "text" with a 确定 button.

The bundle in the B_DIALOG case has to be final or effectively final so the click listener can capture it. On click, main.isShowDialog is cleared and main.dialogCallback receives "class" and "callback". I still need to check that the constants, the isShowDialog flag and dialogCallback exist on the activity. Tests should pin down that getBundleID equals the context's package name, that the exit dialog shows the given title and calls exitApp on confirm, and that confirming the message dialog clears the flag and fires the callback with the right names.